Install tracking can fire more than once on first launch. If the activity is recreated while the first tracking attempt is still sleeping or waiting on the network, as happens with a rotation, a second attempt starts and the install may be reported twice. Only one tracking attempt should run at a time. The network response should also be released once the call finishes, so that connections are not left open.

Today trackInstall always runs updateProgress. Then, if isFirstRun() is true, it starts a new thread that sleeps and makes a blocking OkHttp call. The first-run flag is set only after that call completes, inside the send method. So the flag stays unset for the whole window of sleep plus network time. An activity recreated in that window calls trackInstall again, sees isFirstRun() still true, and starts a second thread. I can't use the preference flag as the guard, because writing it early would mean a failed call never retries. The guard has to live in memory and be tied to the process rather than to this object, because a recreated activity probably builds a new InstallSourceCache. That points to a static AtomicBoolean.

I'll claim it with compareAndSet(false, true) in the same condition as isFirstRun(), and reset it in a finally block inside the runnable. That way an exception also frees it, and a later launch can retry. isFirstRun() is checked before compareAndSet, so once the flag is set the guard is never taken. Separately, the result of execute() is currently thrown away without being closed, which leaks the response body, so I'll close it.

A test should call trackInstall twice while the first thread is still in flight and expect one request. It should also check that the guard is free again after a failure.